The parameter names on the ImageListener callbacks are misleading or meaningless: `totalFrames`, `length`, `secs`, `status`, `i`, `bArr`. The second argument of `onImageReceived` is really a byte offset into the image, and the `onConnecting` value is an attempt count. Rename them so readers see what the values mean and don't misuse them.

In PreviewFragment, `onImageReceived` names its int `totalFrames`, `onConnecting` calls its value `secs`, and `onError` calls its value `status`. The consumers disagree. PreviewImageRunnable stores the value as `offset`. PreviewConnectingRunnable stores it as `attempt` against a fixed `maxAttempts` of 10. ConnectionErrorStatus stores `errorCode`. WearProxyService calls the image argument `length` but skips that many leading bytes before sending, so it is an offset. It also compares the connecting value to 1 and formats it with the fixed value 10, which makes it an attempt number, not seconds. The cure is to use the names the storing fields already have: `offset`, `attempt`, `errorCode`.

This is a naming-only change with no behaviour change. Every implementer of ImageListener should be updated together, including the interface declaration, which still needs a look. WearProxyService's comment should say "offset" so it matches its arraycopy. Existing tests should pass unchanged. A useful test would pin that an offset of 16 on 1000 bytes forwards 984 bytes.